The registration screen's network calls (register, verify, sending the SMS code, and checking the mobile number) all name the IO scheduler by its fully qualified package path inline. The rest of the file uses normal imports, such as the main-thread scheduler, so these four calls are inconsistent and harder to read. I want them to refer to the scheduler the same way the file refers to everything else. Behaviour must not change: the same work still runs on the same threads.

Each RxJava chain in the registration activity currently calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full, while observeOn uses AndroidSchedulers.mainThread() through an ordinary import near the top. This happens in four places: the register call, the verify call with certType "111", sendSmsCode, and checkMobile. Nothing is broken. The long package prefix is noise that makes these chains harder to scan and stands out against the imported AndroidSchedulers.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and use the short name at all four call sites. Before I do that, I should confirm nothing else in the file is already called Schedulers, such as another library's scheduler class or a nested type, because that would clash with the new import. If the file was written with the full path on purpose to avoid such a clash, the import would reintroduce it. I'll look through the rest of the file and BaseActivity for anything that could shadow it. Assuming there is none, the short name resolves to exactly the same class.

The order of operators stays as it is. In some chains map comes before subscribeOn and in others after. That makes no difference to where the upstream work runs, and changing it isn't part of this cleanup. Threading, disposal through disposables, and the error handling all stay the same, so no new test is really needed. A successful compile plus a quick check that registration and SMS sending still post their results on the main thread is enough to show nothing moved.